The menu and touch-handling code in GameUI compares against bare numbers such as -2, 1, 2, 0, 6 and 10. These stand for a main-menu UI type, a button's pressed and normal states, and particular menu-item kinds. Reading the code means knowing what each number stands for, and a typo or a change to one of these values would silently break touch handling or menu registration. I want GameUI to spell these values out by name, the same cleanup already happening in Menu, MenuItem and related classes. Behaviour must stay exactly the same.

Right now GameUI puts a menu into MainUIList when type is -2 and otherwise into UIList. In the touch loop, the press case sets a MenuItem's button to 1 and records pointButtonID. The move case checks that ptFrameID+i equals pointButtonID and that button is still 1 before it sets the menu's pointID and starts script 100. The drag logic scrolls by Win.fontH when mu.type is 6 and by half of menuSpaceH when mu.type is 10. After a type 2 event, every item's button is reset to 0. None of these numbers explains itself, and the same button values show up in MenuItem as bids == B_DOWN || bids == B_DES.

The need is readability and consistency. The surrounding classes are moving to named values: Plays.TYPE_MENU, Arm.FILTER_VICE, NumImg.IMGNUM_C, and MenuItem.B_DOWN and B_DES in the button-resize checks. I use the names MenuItem already owns for button states, B_DOWN for 1 and B_NOR for 0, and for item kinds, TYPEITEM_6 and TYPEITEM_10. That way the meaning lives next to the field it describes, and I don't invent parallel values inside GameUI. The main-menu type is a GameUI concept, so UI_TYPE_M belongs on GameUI. Its value has to be -2 exactly, or menus end up in the wrong list. I leave the switch case labels 1 and 2 and the type==2 event check alone for now. Those are pointer-event codes, not menu states, and they would need their own naming decision.

Edge cases: each constant must be a compile-time int or byte with the same value and a type compatible with the compared field, so the comparisons don't change. I still need to confirm that button and type in MenuItem are declared with types that accept these constants without casts. A test should check that registering with type -2 lands in MainUIList, that a press followed by a move on the same item triggers StartScript(100), and that a type 2 event leaves every button at the normal state.